The order-track item binder refers to its layout and background drawables by bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The binder should reference the same resources by name, like the other item binders, so it stays correct and maintainable.

Right now createViewHolder inflates its layout as 2131427619. In bind, the ImageView background is set to 2131231100 when adapterPosition is 0 and to 2131231045 otherwise. Those numbers only mean something for one particular generated R class. If the resource table shifts, the code can point at a different layout or drawable without any compile error. The fix is to swap each literal for its named resource: R.layout.item_order_track, R.drawable.ic_image_view_17c and R.drawable.ic_image_view_145. The drawable names are not very descriptive, but they have to match the existing resource files, so I keep them.

The logic itself must not move. The first item gets the distinct background and hides topVerticalLine, while later items show it. That choice still depends on adapterPosition, not on orderTrack. The other item binders are getting the same treatment in this pass. A test should check that position 0 and position 1 get the expected drawables and topVerticalLine visibility.